PositionEntity's fields carry misleading names. positionId is really the preset's id, sortIndex holds a drawable icon resource, and row holds a string resource for the name. The code that reads them, including the cover selection in CreateDocFragment, should use names that say what the values are, so nobody mistakes them for ordering data.

In CreateDocFragment the cover lookup walks the preset list until an entry's positionId equals coverId. It then passes sortIndex to Drawables.getDrawable for sivCover. If etDocName is empty, it calls setText with row. So sortIndex is plainly an icon resource and row a name string resource. Nothing here sorts or counts rows. The names invite misuse, and someone could easily treat sortIndex as an ordering key. I'm renaming the fields on PositionEntity itself to id, iconRes and nameRes rather than adding a comment at each call site. That fixes every reader at once.

The Parcel layout has to keep its order: long, int, int. Only the names change, so parcels already written still read back the same. Every reader must move too: CreatePasswordFragment, PasswordShowConsumer and both CardAdapters. Any other users still need a search. A parcel round-trip test should check that id, iconRes and nameRes survive unchanged. Behaviour stays the same: a match on coverId sets the icon, and the name is filled only when the field is empty.